The viewer snapshot that the broadcast message sender attaches reports the wrong chat and drawer state. When the game screens mark chat as open or the drawer as expanded, the snapshot sent with broadcast messages does not reflect it and shows default values instead. This happens because each consumer gets its own state holder rather than a shared one. Within one game, the screens that set this state and the sender that reads it should all see the same object, so that analytics and ad targeting built on the snapshot describe what the viewer is actually doing.

Right now `chatStateSupplier()` in the game component builds a fresh `app.ads.ChatStateSupplier` on every call, each with its own `GaidSupplier` and `VolumeLevelProvider` around `context`. Anything mutable inside it, such as the chat and drawer flags the presenters write, is therefore private to whichever caller asked for it. The screen that sets chat-open state and the `BroadcastMessageSender` that reads it for the viewer snapshot each hold a different instance, so the reader only ever sees the initial values. The same pattern exists one level up: `getViewerSnapshotUserBlobSupplier()` in the application component is documented as not memoized and builds a new `ViewerSnapshotUserBlobSupplier` each time.

The fix is to scope the supplier to the game graph. I'll add a `chatStateProvider` field wrapped in `DoubleCheck.provider`, the same way `rootLayoutProvider` and `messagesProvider` are built, and have `chatStateSupplier()` delegate to it. I want one instance per game graph rather than one per application. A new game should start with clean chat and drawer state, and the component already holds other per-game singletons like `extraLifeCancel` for the same reason. The provider must be created after `this.context` is assigned in the constructor, because the lambda captures `context`. The lambda only runs on first `get()`, but putting the assignment after `context` keeps the order clear. In the user graph I'll memoize `ViewerSnapshotUserBlobSupplier` with a lazily set field and update its comment to match. That only needs a null check, since that subcomponent's accessors probably run on one thread, but this is worth confirming.

A test should get the supplier twice from one `DaggerGameComponent` and assert it is the same instance. It should also set chat state through the first reference and read it through the second. A second test should check that two separate game components give back distinct suppliers.